The booking form's helper code treats the booking screen binding as a results-page binding and its cities row as a header binding. Today neither binding is one, so those casts cannot succeed, and the views the helpers read by their booking-form names are not reachable that way. The booking screen should work with these helpers unchanged.

Right now ResultsPageBinding is final. It exposes its nested parts only as sectionBinding and itemBinding, and its views under generic names such as thirdText and recyclerView. FragmentBookingBinding only implements ViewBinding, so a helper that casts it to ResultsPageBinding fails. The cities row has the same problem, since CitiesViewBinding is its own final class and not a HeaderBinding. I will make ResultsPageBinding non-final so FragmentBookingBinding can extend it and pass its constructor arguments straight to super. I will also add final alias fields under the names the helpers read: bottomSheet and citiesView point at the same objects as sectionBinding and itemBinding, discountInput at thirdText, and recentSearchesRecyclerChips at recyclerView. HeaderBinding gets the same treatment, and CitiesViewBinding extends it.

Aliasing beats renaming the existing fields, because other code probably still reads sectionBinding, itemBinding and the rest. One edge case is field hiding. FragmentBookingBinding keeps its own discountInput, typed CardView, while the inherited one is the discount's text view, so the declared type decides which one a read gets. A test should build a FragmentBookingBinding, cast it to ResultsPageBinding, and check that each alias is the same instance as its generic counterpart.